The vector map layer always opens a hard-coded file path on the device, so a different map cannot be chosen. Tests cannot supply their own map, and an unreadable file still ends up marked as loaded. The map path should be configurable through settings.

Today VtmMapLayer always reads the fixed path "/sdcard/navbr/mapsforge/austria.map". So when the test base class Program builds MainActivity with Robolectric, there is no real file to open. I'm reading the path from Settings under "vector.map" and keeping the old path as the default. The test harness then has to write that setting before the activity is built. That means start() sets the MIDlet context to the Robolectric application first, probably so Settings can be reached, and then stores a temp file path. Creating a temp file throws IOException, so start() now declares it.

The file() helper that writes a temp map currently lives in VectorMapTest. I'm moving it up into Program so start() can use it and VectorMapTest keeps calling it as before. The layer should only call setSize after loadMapFile succeeds, so a missing file leaves it unloaded. Tests should pin that: a fresh layer that opens "/missing.map" reports isLoaded() false. They should also check that a NaN fallback location is not re-centred on and the call returns null.